The countdown timer in the points-exchange screen sends raw numbers, 1001 and 1000, to its handler. A comment has to explain that these match the handler's message codes. It should use the named codes directly, so the sender and the handler cannot drift apart if a value ever changes.

MyCountDownTimer currently builds its tick message with what set to 1001 and sends 1000 when it finishes. A comment explains that these are the values of DOWN_TIMER and FINISH_DOWN, which the handler switches on. That coupling exists only in the comment. If someone renumbers either constant, the timer keeps sending the old numbers and the handler silently ignores them. The fix is to reference DOWN_TIMER in onTick and FINISH_DOWN in onFinish, and to drop the comment that restated their values.

Before I change anything, I want to confirm that both constants are visible from the inner timer class and still equal 1001 and 1000, so behaviour stays identical. The obj payload, millisUntilFinished / 1000 (truncated whole seconds), stays as it is. No other code needs to change. A test could check that a tick posts a DOWN_TIMER message carrying the seconds left and that finishing posts FINISH_DOWN.